The service class that handles server requests has redundant casts and wrapping parentheses. There is an extra pair of parentheses around a bitmap download call, an (int) cast on an integer literal, and an (HttpResponse) cast on a call that already returns that type. They add noise and trigger IDE warnings. The code should read cleanly with behaviour unchanged, in line with the same tidy-up across the other activities.

In the "petic_foto" branch, the result of DownloadImage is wrapped in a pointless extra pair of parentheses before it is assigned to a Bitmap. In resize, newHeight is set with (int)280, which casts a literal that is already an int. In DownloadImage, the result of httpclient.execute is cast to HttpResponse, which is the type execute already returns for an HttpGet. None of these changes any value or type, so I drop the parentheses and both casts and leave everything else alone. That includes the width*280/height arithmetic and the BufferedHttpEntity handling.

The sibling activities get the same treatment: redundant (int) casts on getIdentifier, an extra parenthesised context, and StringBuilder chains turned into plain concatenation. That keeps the project consistent. This is a pure cleanup, so no new test is needed. The code should compile with the warnings gone, and it would be worth checking that a photo request still broadcasts PETICION_FOTO with a bitmap scaled to a height of 280.